The main screen has no test covering what happens when the user taps the file tab while a video conversion is still running. The tab should not switch right away. A confirmation dialog should appear first, and the file page should open only after the user confirms. This path is easy to break without anyone noticing, and a regression could let users reach the file list mid-conversion. A test should pin the behaviour down.

The main activity test class already drives the activity through Robolectric and checks clicks, such as the back image finishing the activity. It never exercises the guard on the file tab. As I understand it, MainActivity checks EncodeAVIToMP4Service's static isEncoding flag when launch_rl_file is clicked. If the flag is set, it shows a dialog instead of moving the ViewPager, and the OK button in that dialog, dialog_video_close_rl_ok, proceeds to the file page. I still need to confirm this in MainActivity. I also need to confirm that the dialog is a platform AlertDialog so that ShadowAlertDialog.getLatestAlertDialog can see it, and that its content view contains that OK id.

isEncoding is a private static field and no setter seems to exist, so I'll set it through reflection rather than add a test-only hook to the service. Because it is static, it leaks across tests. I'll reset it to false in a finally block so a failed assertion doesn't poison later tests. The test should assert four things: after the click, launch_viewpager stays on item 0; the latest alert dialog is showing; clicking OK moves the pager to item 1; and the dialog is dismissed. This needs imports for AlertDialog, ShadowAlertDialog and the service. No production code changes.